Several generated-style data binding implementation classes, the personal info screen among them, cannot be built against the real AndroidX libraries. They refer to short, unclear types and members such as `d.b.i0`, `d.b.j0`, `ViewDataBinding.j_2`, `.a(...)`, `d.o.l_2` and `d.v.k_2`. These do not exist in the AndroidX annotation, data binding or lifecycle artifacts the app depends on.

The classes should reference the standard public APIs instead: `NonNull`/`Nullable`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. They should keep the same slot layout and behaviour, so the screens compile and inflate correctly.

Right now this binding class imports two annotations from `d.b` and uses them consistently. `j0` sits on things that may be absent: the static `sIncludes` and `sViewsWithIds`, the binding component parameter, the `setVariable` argument, the lifecycle owner and the included `mboundView0`. `i0` sits on the root `View` and on `mboundView01`. From that usage, `j0` is almost certainly `Nullable` and `i0` is `NonNull`. The includes holder is built as `ViewDataBinding.j_2(10)`. Its `a` method takes a root index, a layout name array, a slot index array and a layout resource array. That is exactly the shape of `IncludedLayouts.setIncludes`. `d.o.l_2` is what gets handed to `mapBindings` and the superclass constructor, so it is the `DataBindingComponent`. `d.v.k_2` is what `setLifecycleOwner` receives, so it is `androidx.lifecycle.LifecycleOwner`. None of these names resolve against the real libraries, which is the whole problem.

I'll swap each one for its library equivalent and leave everything else as it is. The slot count of 10, the `sViewsWithIds` entries and the constructor's cast order (2, 9, 8, 5, 7, 6, 4, 3) all stay. The comments explicitly tie those numbers to `mapBindings` and to the abstract constructor. For the component and lifecycle owner types, I'll write fully qualified names in the signatures rather than adding imports. That keeps the import block down to the two annotation imports and matches how this class already spells out `android.widget.LinearLayout` and the titlebar binding type. Aliasing or keeping shim classes under the old names is possible, but it would just preserve the confusion.

The same pattern appears in the sorting transform, stock UI and feedback categories bindings, and probably in more binding implementations. Each needs the identical substitution. Their slot sizes are 4, 6 and 6 respectively, and those must stay as they are. I still need to search the project for any remaining references to `d.b.`, `d.o.` and `d.v.`, or to `j_2`, so that no file is left half-converted. The `setVariable` body and the `mDirtyFlags` initial value of -1 are untouched.

The build compiling is the first check. Beyond that, a test should inflate each affected layout through its binding and check three things. The non-null views in the mapped slots come back with the expected types, for example `ivHead` as `XFCircleImageView`. The included titlebar binding is present. Calling `setLifecycleOwner` on the outer binding propagates the owner to the titlebar binding.